DraggableNode's constructor and its update method take the interaction source as a bare `InteractionSource`. That type does not line up with the Compose `MutableInteractionSource` that the rest of the code now passes around. Other nodes and holders across the project are moving to the Compose type. Callers should be able to hand DraggableNode the same `MutableInteractionSource` they use elsewhere, with no casts or adapters in between.

Today DraggableNode accepts an `InteractionSource` in both its constructor and `update`, and the constructor forwards it to the `SuspendOwner` superclass along with canDrag, enabled and orientation. Sibling classes are switching the same parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. These include TriStateAutofillView, InteractionStateHolder, DecoratedTextField, and the remembered value in TextAnnotationState. Leaving DraggableNode on the old type would force callers to convert at the boundary or would break compilation where they already hold the Compose type. The fix is to import `MutableInteractionSource` and use it in both signatures. Nothing else in the bodies changes. `update` keeps its rule that only changes to state, orientation or direction set the flag for updateDraggable, and callbacks and startDragImmediately are still swapped without it.

I am changing the parameter type rather than adding an overload or a wrapper, because the other files change their signatures outright and a second entry point would only add an unused path. The constructor passes the source straight to `SuspendOwner`, so that constructor probably needs to accept `MutableInteractionSource` too, which I still need to check. I also need to check the call sites that build or update DraggableNode, and whatever field `update` stores the source into. A compile check across those callers is the main test. A behavioural test should confirm that `update` with a new source but the same state, orientation and direction still does not trigger updateDraggable.